Transaction status rows are stored in a report item whose field names do not describe what they hold. The value read with the account key lands in a "transaction date" field, the value read with the pin key lands in an "account number" field, the title lands in "count", the agent code in "order id", and the RTDP/RTDR values sit behind opaque names. The base URL and request timeout also come from two different config classes. Anyone reading or displaying these rows has to remember the mismatch. Each field should be named for what it holds, and the settings should come from one config.

Today TransactionStatusTask builds a ReportItem from the common package for every row of the status response, and it does this in two parsing branches. In both branches it calls setTransactionDate with accountNo, setAccountNo with transactionDate, setCount with title, setOrderId with agentCode, and setRtdp/setRtdr with the raw RTDP and RTDR strings. A comment admits the swap is deliberate "in name only". The request URL comes from ServerConfig.getBaseUrl(), and the retry policy reads AppConfig.requestTimeout. So the row type is correct only by convention, and two config classes share one concern.

The real meaning of each slot already exists at the points where rows are built. The value read with accountKey is the transaction number. The value read with pinKey is the transaction date. The title is the mobile number, the agent code is the status, and RTDP and RTDR are a discount percentage and a discount amount. I want the report row type, now living in the model package, to expose exactly those names: transactionNo, transactionDate, mobileNo, status, discountPercent and discount. Then the builder states the meaning once and readers stop translating. I am deliberately not renaming the local variables accountNo and transactionDate here, because they mirror how the values are read. Instead I rewrite the comment so it says plainly which key feeds which field. The stored values do not move. Only the names that describe them change.

I could keep the old type and add more comments, but that leaves every consumer to decode the swap, which is the actual problem. Renaming the setters in place on the old common class would also work, but the sibling tasks are already moving their row types under the model package. Putting ReportItem there keeps one home for these types.

For configuration, I switch the URL to AppConfig.getBaseUrl() and the timeout to AppConfig.timeout, and I drop the ServerConfig import. I still need to confirm that AppConfig really exposes getBaseUrl and a field named timeout, and that the base URL it returns matches what ServerConfig returned. Otherwise every request goes to the wrong place. The retry policy itself keeps the same shape: one retry, with a backoff multiplier of 1.0.

Both parsing branches must change identically. If one branch keeps the old field order, rows from one response shape end up with a date where the number should be. The branches set the operator and service fields in different orders, which is harmless, but the four renamed setters and the two discount setters must line up. imageResId and imageCode stay as they are, so a 0 image id still falls back to the raw operator code. TransactionReportTask gets the same treatment. Probably every adapter or view that reads these rows also needs a look, because whatever read getTransactionDate for the number must now read getTransactionNo.

A test should feed a status response through each branch and assert that getTransactionNo returns the accountKey value and getTransactionDate the pinKey value. It should also check that getMobileNo returns the title, getStatus the agent code, and getDiscountPercent and getDiscount the RTDP and RTDR strings. It is worth checking too that the request URL ends in "service.asmx" on top of AppConfig's base URL.